The notification list shows wrong or broken timestamps on devices whose language is not English, and around daylight-saving changes. With a non-English default locale, the current time string cannot be parsed back, and month names or AM/PM markers come out localized, so splitting the formatted date into date, time and AM/PM fails. Separately, a notification from yesterday can be labelled "today" when the interval spans a clock change. Labels such as "Today at …" and "Yesterday at …" should come out right on every device locale and across daylight-saving transitions.

The adapter builds its formatters with the device's default locale. toDateFormat uses "dd-MMM-yyyy hh:mm a", and getDateString splits its output on spaces and reads parts[0] to parts[2]. Under a non-English locale the month abbreviation and the AM/PM marker are localized, and in some languages the marker contains spaces, so those parts no longer mean date, time and marker. In the current-time method, the code takes Date.toString(), which is always English, and parses it with "E MMM dd HH:mm:ss Z yyyy" under the default locale. That parse fails with a ParseException on non-English devices, and the catch branch sets timeStamp to null. The formatter built from timeFormat has the same locale dependence.

I am pinning the locale on each formatter. The parser of Date.toString() gets Locale.ENGLISH, because that output is English. The output formatters get Locale.US, which gives predictable month names and AM/PM markers. I could avoid the toString round trip entirely, but that is a larger change. Fixing the locales keeps the current structure and behaviour.

The day count divides the millisecond difference between two midnights by 24 hours using integer division. Across a spring-forward day the span is 23 hours, so yesterday truncates to 0 and shows as "today". Rounding the difference as a double gives 1 instead. A fall-back 25-hour day rounds to 1 as well. Tests should run with a non-English default locale such as German or Arabic and check that the split parts and the today/yesterday labels are correct. They should also cover a time zone with DST and check that the day before a transition still counts as yesterday.